Several classes in the app build log-style strings that are assigned to local variables and never used. Examples are the "Scroll & timeDiff" trace in the news screen's session handling, lifecycle messages in the weather screen, and error text in the ad SDK callbacks. These leftovers are leftover noise. They do string concatenation and formatting for nothing on hot paths, they trigger unused-variable warnings, and they make the real logic harder to read. They should be cleaned up without changing any behaviour, including the analytics events that are sent.

In NewsActivity, each place that ends a full-mode news session computes timeDiff from sessionStartTime. It then builds a trace string joining scrollDistance and timeDiff, and never uses that string. This happens when leaving MODE_FULL for MODE_HEADLINE, on the home-button exit path when homeOpen is true, on the news_back_btn click, and in the later full-mode check. The only real output is the News_ValidSession event, which WApplication.sendEvent sends when timeDiff exceeds 10 * 1000 and scrollDistance exceeds 100. That event builds its own label from the same two values. The trace string is probably a remnant of a removed log call.

I could route these through a real debug logger instead, but nothing reads them today. Deleting them is the smallest change that keeps behaviour identical. The same pattern shows up elsewhere: the WeatherActivity lifecycle strings, the WakeupReceiver isStreamActive messages, the Unity initialization-failure callbacks, GpsTracker's catch block, CallReceiver, and others. I'll sweep those too and make sure no dead string feeds anything else. In a few places, such as LockerViewService's elapsedAdTime branch or UnityAdView's onInitializationFailed, removing the string leaves an empty block. That's fine, because control flow does not change.

There is one thing to watch. Building the string had no side effect except calling toString, getAction or getPriority, so removing it cannot change results. A test should pin down that News_ValidSession still fires only above both thresholds. For example, 12 000 ms with 150 px is logged, and 12 000 ms with 80 px is not.